Editing an existing VLAN translation profile opens the form with an empty profile name. Saving an edit to any translation entry other than the first writes it onto entry 1 instead. Edits must show the current name and update the entry actually chosen.

The constructor runs setEditMode, whose fillData writes the name into jtfProfile. Only after that does it give jtfProfile a fresh ParksTextFieldDocument(44). Swapping the document throws away the text just filled in, so in edit mode the name field is empty. The fix is to install the 44-character document right after initComponents and before setEditMode. The cap still matches validateData, and the filled text now stays. I could instead re-set the text after swapping the document, but that only patches over the wrong ordering.

On save in EDIT_MODE, bean.setIndex2 takes translationId only when it equals 1. Every other id falls back to 1, so edits land on the wrong row. The test should be translationId != -1, which keeps 1 as the fallback when no translation is selected. Tests should pin down three things: the name appears when editing, an edit of index2 3 is saved with index2 3, and -1 still yields 1.